The profile card summary in the lambda dispatcher reads stat fields whose names no longer match the card model. The model now names them streak, kudos, total, secs, bugs and ideas. Duration formatting also now lives with the usage tracker. The summary should build again and show the same level, streak, appreciation, presence, tracked-time, bug and suggestion text as before.

Right now the summary builder pulls streakDays, appreciations, presences, trackedTime, bugsFixed and suggestions from the card. It formats trackedTime through DurationFormat.format. Each value is added only when it is non-negative, so a negative value probably means the stat is missing. The card fields were renamed to streak, kudos, total, secs, bugs and ideas. The same kind of renaming probably happened to fields in other models, such as notes, durationMs and senderId. So this code no longer lines up with the card. Only the field reads and the duration formatter need to change. I keep the local variable names, the >= 0 guards and the label strings exactly as they are, so the output text stays the same.

For tracked time I switch to UsageTracker.formatDuration and drop the DurationFormat import. That keeps one formatter instead of two. I still need to check that formatDuration takes the same unit as secs and gives the same output that DurationFormat.format did. A test should build a card with every field set and compare the joined text. It should also check that a field holding -1 is left out, and that a value of 0 is kept.